Every call to `InterpolatorRegistry.parseAnimator` opens an XML resource parser and never closes it. This happens on a normal return and when parsing throws, for example on an unknown root tag. The parser should be released on every exit path so that repeated animator inflation does not pile up unreleased parser resources.

Right now `parseAnimator` gets an `XmlResourceParser` from `res.getXml(resId)` and builds an attribute set over it with `Xml.asAttributeSet`. It advances with `XmlCursor.advance` and then dispatches on the root tag name to `DispatchDefaults.parseAnimatorSet` or `parseObjectAnimator`. Any other name throws `XmlPullParserException`. None of these paths closes the parser. That covers a successful return, the unknown-tag throw, and any `IOException` or `XmlPullParserException` from advancing or from the delegate parsers. Resource parsers hold native state, so each call leaks one.

I'll wrap everything after `getXml` in try/finally and call `parser.close()` in the finally. That covers every exit with a single release point. `use` would also fit, since `XmlResourceParser` is `AutoCloseable` and Kotlin provides `use` for `AutoCloseable`, but the try/finally is just as clear. The attribute set reads from this same parser, so it must stay valid until the delegates finish. Closing in finally after the `when` returns keeps that order. The delegates probably don't keep the parser or `attrs` beyond their own calls, but that still needs a look. A test should check that the parser is closed after a valid "set" root and after an unknown root tag that throws.